Whitelist entries are built through SMS-style alias accessors on SmsRecord. setBody stores the contact name, setRecipient the date, setSubject the time, setSyncFlag the whitelist flag, and so on. This makes whitelist code misleading and easy to get wrong. Whitelist code should use the real field names, and the confusing aliases should go away.

Right now SmsRecord keeps alias pairs, such as getBody/setBody over name and getRecipient/setRecipient over date. The class comment maps the rest: subject to time, threadId to message, timestamp to type, syncFlag to whitelistFlag. In CallBlockManager, saveWhitelistEntry fills a record with setBody, setRecipient, setSubject, setThreadId, setTimestamp and setSyncFlag. A reader has to keep that mapping in mind to see that the date lands in the date column. The check on getWhiteItem also passes whiteItem.getBody(), which is really the name.

The aliases write the same fields, so I can switch each call to its canonical accessor (setName, setDate, setTime, setMessage, setType, setWhitelistFlag) without changing behaviour. Then I delete the aliases from SmsRecord so they cannot creep back. Keeping them as deprecated wrappers would leave the confusion in place. The same rewrite applies to the classes that build whitelist rows: the fragments UnknownNumberActivity, MessageLogsActivity, CallLogsActivity and ContactLogsActivity, and the activity WhiteListActivity. Their initial-letter logic moves to getName. The comment about "sync" in saveWhitelistEntry needs fixing too. The local variable names there (body, newBody, newSubject) stay as they are. A test should check that a saved whitelist entry reads back with the same name, number, date, time, type and flag.